The interpreter and several nearby classes are full of casts that do nothing. The value already has the target type, either because a generic collection or getter is typed or because the variable is already declared that way. Examples are casting the cube back to ICube, casting a parameter to String, and casting toArray results to arrays. These casts clutter the code, trigger compiler and IDE redundant-cast warnings, and hide where a cast is actually needed. The code should read cleanly without them and behave exactly as it does now.

Across the interpreter, results that the type system already pins down are cast again. In the identifier resolution path, `cube` is assigned to `result` through a cast to ICube. When the slicer's non-null members are collected, `removeNulls.toArray(new IMember[] {})` is cast to IMember[]. In set-to-array conversion, `s` is cast to Set before calling `getCurrentMemberDimensions`. In the additive, multiplicative and unary visitors, `node.getParameter("sign")` is cast to String, and in the numeric literal visitor the same is done for `literal`. Each cast repeats a type that the declarations or generics already give, which is why the compiler flags them as redundant.

My approach is to drop only casts the compiler can show to be no-ops. I leave alone casts that narrow to a concrete class, such as `(Tuple)` on `copy()` or `((Cube) c).getSecurityManager`, because those carry real meaning. I also don't change declared types or add generics anywhere new. The point is to remove noise, not to redesign the API, and to keep any runtime ClassCastException behaviour where a narrowing cast actually exists.

The edge cases depend on the exact static types. Removing the cast on `node.getParameter(...)` compiles only if that method returns String, or a generic that resolves to String. I probably need to confirm its signature before relying on it. The same applies to `s`: the call must resolve on its declared type without the Set cast, so I should check how `s` is declared at that point. For `toArray(T[])`, the generic signature already returns IMember[], so that cast is clearly dead.

The same cleanup should go through the related classes too, such as MemberOperations, Cube and the virtual query strategy, so the warnings disappear consistently and not file by file. No behaviour changes, so I'm not adding new tests. The existing interpreter tests that cover slicers, set conversion, arithmetic with a sign, and numeric literals should still pass, and a clean compile with no redundant-cast warnings in these classes is the main check.